The binding factory classes (MainSearchBindingInflater and the other inflate/bind wrappers) fail to compile. Each one extends FunctionReferenceImpl and also implements a typed (LayoutInflater) or (View) -> binding function. They need to compile while still working as plain binding factories.

Right now MainSearchBindingInflater inherits from kotlin.jvm.internal.FunctionReferenceImpl, passing it the arity, owner, name, signature and flags. It also declares itself a (LayoutInflater) -> ActivityMainSearchBinding. The two supertypes clash. FunctionReferenceImpl's function result type is Any?, and a Kotlin Function1 with a concrete binding return type can't sit alongside it, so the class won't compile. The real behaviour lives in invoke, which just calls ActivityMainSearchBinding.inflate. Nothing probably relies on the reflection metadata the base class would hold. So I'll drop FunctionReferenceImpl and its import, and keep only the function type.

I could leave the constructor parameters alone even though they go unused after this. That keeps existing call sites that pass the descriptor arguments compiling. Those callers still need a look to confirm they don't depend on equality or reflection through the reference. The same fix applies to every sibling inflater and binder: the onboarding and preview broadcast chat ones, set password, register success, the notification, report chat and wishlist bind wrappers, and more. Where the wrapper's doc comment talks about reflection and equality, I'll say why it isn't a FunctionReferenceImpl instead. A test should check that invoke returns the binding produced by inflate for a given LayoutInflater.